When a buyer pays by card, checkout opens the gateway's payment page inside the app. Nothing happens when the gateway finishes. It redirects with the outcome in a `success` query parameter, but the page just stays open, and the buyer has to back out with no idea whether the payment went through. What should happen instead: a refused or cancelled payment returns the buyer to checkout, which says the payment failed or was cancelled and lets them pay again. A successful payment closes both the page and checkout and tells the screen that opened checkout which listing and product were bought. Both outcomes should be logged in analytics.

Today the `CheckoutWebViewRoute` destination decodes the route's URL and hands it to a generic web page screen. That screen has a "checkout" title and an `onBack` that only navigates up. Nothing looks at where the page goes, so the gateway's final redirect carrying `success=true` or `success=false` is never read. That gap is the whole problem. The Fawry path has no such page because it ends with a reference code, which is why it already works.

The fix belongs in the destination. I'm replacing the generic web page with a card payment page, `CardPaymentPage`. It watches the page's URLs and reacts to the first one that carries a `success` parameter. It uses the checkout entry's `CheckoutViewModel` when that entry is on the back stack, and falls back to its own entry otherwise. That way a failure shows up on the checkout the buyer returns to, rather than on a view model that is thrown away with the page. Only the first answer is acted on. A gateway that redirects twice, or a page that reloads, must not log the result twice or navigate twice. The line items come from the checkout route, so the product slug reported back is the first product line's. If there is no checkout entry, that list is simply empty.

The test file is where I pin this down. Its single test, `aFawryCodeTurnsTheBarToMyAds`, builds everything inline: the OkHttp interceptor with a hard-coded fawry channel and a payment response, the activity, and the navigation to checkout for listing 7. The cleanup that restores the real client and closes the activity runs only if every assertion passes, so a failing assertion leaves the swapped client in place. I'll move the setup into a helper, `onCheckout`, that takes the channel slug and the payment JSON and passes the test body the activity, the event list and `await`. The cleanup goes into a `finally`. The Fawry test keeps its assertions unchanged on top of that helper.

For the card test, Robolectric's WebView never loads anything, so I can't wait for a real redirect. Instead I'll find the WebView in the decor view and call its client's `shouldOverrideUrlLoading` through the shadow, with a hand-made `WebResourceRequest` marked as a main-frame redirect. That assumes the new page's redirect handling goes through `shouldOverrideUrlLoading`, which still needs a check. I'll make this helper, `answer`, a top-level internal function so other payment tests can probably reuse it. The fake back end answers on OkHttp threads, so I also need `settle`, which idles the looper and sleeps for real until a condition holds or a bounded number of tries runs out.

The test should run the flow twice in one checkout. First a refused answer: the checkout shows the text "Payment failed or cancelled. Please try again" and is back on top of the stack. Then, from that same checkout, pay again and succeed. Going back to `MainRoute` with `CHECKOUT_RESULT` equal to the pair of 7 and "credits" shows that the listing id and product slug reach the screen checkout was opened from.

The analytics order matters too. The events should read, in order: `click_pay`, `payment_failed`, `click_pay`, `payment_success`, `ad_success`, each carrying listing 7. That also confirms that the retry after a failure starts a clean payment.